When a card transaction comes back NOT_ACCEPTED, the reader controller's handler never hears about it. The transaction just goes silent, as if nothing happened. The outcome should reach the handler as a declined result, so callers can finish the transaction and tell the user.

In DeviceEventAdapter, the switch on transactionOutcome maps each outcome to a ReaderController.TransactionResultType. Most cases break out and go on to forward transactionResult. NOT_ACCEPTED is different: it sets transactionResult to DECLINED and then returns at once, so the assignment is dead and nothing is forwarded. The comment above the switch says NOT_ACCEPTED is deliberately not forwarded. That is the behaviour I want to end. Reporting a refusal as DECLINED is the natural meaning, and the value is already chosen in that case.

The smallest fix is to swap the return for a break, matching the other mapped cases, and to drop NOT_ACCEPTED from the comment. SELECT_APP_FAIL and unmapped outcomes still stay silent. A test should drive a NOT_ACCEPTED outcome and assert that the handler receives exactly one DECLINED result. It should also check that SELECT_APP_FAIL still produces no callback.